The ETA & fee screen in the delivery flow no longer builds against the current shared analytics, performance-tracing, delivery-state and data-binding APIs. Several calls it makes use names or signatures those modules no longer provide, so the module fails to compile. The screen should be brought in line with the current APIs while keeping what users see and what gets reported unchanged. That means the same screen trace and attributes, the same page and event analytics with their codes, and the same continue, change-address and switch-to-pickup behaviour, including the error flag raised when fulfillment validation fails.

`EtaFeeFragment` is written against an older surface of several shared pieces. In `onCreateView` it starts a perf trace with `PerfAnalyticsInteractor.startTracingScreen`, passing an array of the two milestone names. `onResume` reports the page with `trackView` and `trackViewWithCode`. `onPause` calls `onUserInteraction`. The click handler logs taps through `AnalyticsHelper.trackEvent`. The continue path sets `isFulfillmentEnabled` as a property and saves details through `saveOneAppEtaFeeDetails` or `saveEtaFeeDetails`. `initViews` binds the handler with `setClickHandler` and reads `getOneAppEtaFees()`. Validation calls `startActivityIndicator`, `validateFulfillmentSelection` and `getFulfillmentValidationFailed()`. None of these line up with what the other modules expose now, and the sibling fragments (`AddressEntryFragment`, `McDWebFragment`, `AddressListingFragment`) are being moved to the same newer names at the same time.

This is a mechanical port, not a redesign. The perf start call becomes `trackTaggedEvent`. Its milestones look like a vararg, because `McDWebFragment` passes the strings directly, so I keep the existing `arrayOf(...)` and spread it with `*`. That matches what `AddressEntryFragment` does. Page tracking becomes `trackPageNameAndType` and `trackPageViewWithLabel`, and tap events become `trackPageEventWithId`. The argument lists stay identical, including the "Ordering > 2AD" section and the codes 453, 454, 455 and 456, so reporting does not shift. The `addAttribute("ETA Fee Screen", "firstMeaningfulDisplay")` call stays as it is.

For the delivery state, I use the explicit `setFulfillmentEnabled(true)` instead of property assignment. The old property form probably no longer resolves against the current accessor naming. Persisting moves to `persistOneAppDeliveryFulfillmentData` and `persistDeliveryFulfillmentData`, which appear to take non-null arguments. I could make the fragment fields non-null or guard with a null check and skip. Instead I assert with `!!` at the call, which keeps the fragment's field types untouched. The edge case is real, though. If `oneAppEtaFee`, `etaFee` or `mcPlace` is still null when Continue is tapped, this now throws instead of passing null into the save. I need to confirm those fields are always populated before the button is enabled. If they are not, a guard is needed.

The remaining renames follow the same pattern. The layout's binding variable is `callbacks`, so `setCallbacks` replaces `setClickHandler`. `oneAppEtaFees` is read with property syntax. `resetAccessibilityFocus` replaces `prepareAccessibilityFocus`. `showProgress` replaces `startActivityIndicator`. The callback still stops the indicator through `AppDialogUtilsExtended.stopActivityIndicator()`, so I should check that `showProgress` shows the same indicator that call dismisses. Otherwise a spinner could be left on screen. Routing moves to `FulfillmentSelectionRouter.validateCatalogUpdateRequired(false)` with the same boolean callback. On failure it sets `deliveryFulfillmentScreenErrorFlow` on the state VM, where it used to set `getFulfillmentValidationFailed()`. Whatever observed the old flag has to observe the new one, and that needs a look.

Beyond this file, the layout must declare `callbacks`. The view models, router, `McDelivery` and the analytics and perf helpers must actually carry these signatures. It is also worth confirming that `validateCatalogUpdateRequired` performs the same check the old validation did, because the comments rely on 7008 and 7009 going through fulfillment validation later.

Tests should pin down a few behaviours. Continue with network available enables fulfillment, sets the delivery type, persists through the correct one-app or legacy path, and fires the 456 event. Continue without network still fires 456. Change address and switch to pickup fire 454 and 455. A failed validation sets the error flow to true and stops the indicator. A successful validation forwards the change-address request code to `setLaunchScreenState`.